On the elder home screen, the 查看更多 link beside the recommended page's senior experiences does not open the experiences tab. It switches the bottom pager to the wrong page, probably the one-to-one tab, even though the outer scroll view still jumps to the experience tab's header. Users who tap "see more" on the experiences should land on the experience list, just as they do when they tap the experience tab itself. A screen test should cover this tap so that the link and the tab cannot drift apart again.

In ElderHomeMainActivity, the listener on mHomeMainItemFragment1 maps click codes to actions. The comment says codes 910, 900 and 920 select pages 1, 2 and 3, and 900 and 920 also scroll nsvElderhome. The 920 branch sets bottomSelectedPosition to 3 and moves bottomViewPager there, but then scrolls to tvTabJingyan.top. The experience tab is page 2, the same page 900 selects, so 920 shows one page but scrolls to another tab's header. That mismatch is the bug. The recommended fragment's experience "see more" link, tvChekAllJingyan, probably sends 920.

The fix belongs in the 920 branch. Its guard and its assignment both change to 2, and the comment then says that 910 selects page 1 while 900 and 920 both select page 2, the experiences. I could pull 900 and 920 into one shared branch, but they scroll to different anchors (tvTabZiliao versus tvTabJingyan), so I'd rather keep them separate and correct only the index. The guard still skips the pager assignment when the pager is already on that page, and the scroll still runs either way.

The test theHomesOtherTabsShowTheSeniorsTheExperiencesAndTheOneToOneCard needs more data and a new step. The mocked /school/senior/index answer gets a senior_experience entry, so the recommended page has an experience section and the link is probably shown and usable. After the home opens, the test finds fragment "f0" through the FragmentActivity's support fragment manager, which is ViewPager2's tag for the first page. It clicks tvChekAllJingyan on that fragment's view, idles, and asserts that pages.getCurrentItem() is 2. To call getCurrentItem, bottomViewPager has to be typed as ViewPager2, which needs the ViewPager2 import, and the cast to reach the support fragment manager needs the FragmentActivity import.

Because that click already leaves the pager on page 2, tapping tvTabJingyan straight afterwards might do nothing and wouldn't prove the tab works by itself. So the one-to-one tab check moves ahead of the experience check. The pager then leaves page 2 and comes back, and the existing assertions still confirm that "北大计算机三轮复习" and "发布者：学长林" appear on the experience tab. The seniors tab check stays after them.